In NestedAdapter, the property that holds the click listener is named `item`, which is also the name of the `convert` parameter for the row's ListBeanX. Inside `convert` this forces awkward `this.item` references and makes it easy to confuse the listener with the data item. The property should have a name that says it is the position listener, with no change in behavior.

Today NestedAdapter keeps its ItemPositionListener in a public `var item`. In `convert(holder, item)` the parameter shadows that property, so the inner click handler has to write `this.item` to reach the listener. A bare `item` there means the ListBeanX row instead. That works, but it reads badly, and dropping the `this.` by mistake would quietly refer to the data. I am renaming the property to `positionListener`. That clears the shadowing and describes the field. I am leaving the parameter name `item` alone, since it is the usual BaseQuickAdapter `convert` signature.

The click logic stays as it is. It updates the selection, calls `notifyDataSetChanged`, and then, only if a listener is set, passes the tapped ListBean from `adapter.getItem(position)`. `setItemPositionListener` now assigns the renamed field. Because the property was public, any caller that reads or sets `nestedAdapter.item` directly still needs a look and must be updated. Callers that go through `setItemPositionListener` are unaffected. A test should check that tapping a nested entry still delivers the right ListBean to the registered listener, and that with no listener set only the selection changes.